The dialog listener classes in the ticket, balance, car-roll, capture and base activity screens use opaque parameter names like paramInt and paramDialogInterface. This makes click handlers hard to read and review. They should use conventional descriptive names, with behaviour left unchanged.

TicketItemSelectListener takes the activity as paramYesmywineTicketDeductionActivity. Its onClick receives paramDialogInterface and paramInt, and uses paramInt to index couponLabels. The part of the label before the "  ￥" separator goes into selectedCoupon.first. The names only restate the types, so a reader cannot tell that the int is the chosen list position. I will rename the constructor argument to activity, matching the field it fills. The onClick arguments become dialog and which, the names Android's DialogInterface.OnClickListener uses.

Shadowing the field with the constructor argument is fine because the assignment already goes through this.activity. This is purely a rename: the split separator, the index and the field written stay exactly the same. Other listeners of the same kind get the same treatment, including local variables such as localIntent becoming intent. That keeps the naming consistent, so no new behaviour needs a test. A check that picking item N stores the label text before the separator should still pass.